The dialog click handlers and visibility setters have misleading names. In the SMS code dialog, the Next button calls a method named like a close handler and the resend button calls one named like a back handler. The phone input dialog has the same problem. The base dialog's visibility setters are named as if true shows the button, but true hides it. Code should read as it behaves, without changing behaviour.

In SmsCodeDialog, the Next button is wired to a private onCloseClick that verifies the entered code. The code input's inline button is wired to onBackClick, which clears the input and requests a new code. PhoneInputDialog also binds its Next button to an onBackClick that validates the number. ContentDialog binds its own back and close buttons to methods with those same names. So anyone reading a subclass would expect Next to close or navigate back. I'll name the handlers after what they do: onNextClick in both dialogs, and onSendCodeClick for the resend action. The bodies and bindings stay as they are.

ContentDialog's setCloseVisible and setBackVisible store their argument in closeHidden and backHidden, and true makes the button INVISIBLE. Their names invert that meaning. Renaming them to setCloseHidden and setBackHidden, with a hidden parameter, fixes the reading without flipping the logic. That is safer than inverting the semantics, because every caller would then silently need the opposite boolean. Callers elsewhere need a look to pick up the new names while passing the same value. The onCreate re-application calls follow the rename. The unused footerLayout local can go, and the FrameLayout import may then become unused. A test should check that the Next and resend buttons still trigger verification and a new code request, and that passing true to either setter still leaves its button INVISIBLE.